The article screen tracks which page of a paginated article is on screen, but the field holding that page number is misspelled as "currantPage". The ViewPager listener also uses meaningless parameter names, i, v and i2, in its scroll callbacks. The misspelling shows up in comments that explain the order of ending and starting tracking jobs, which makes that already delicate logic harder to read and search. Rename these to clear, correctly spelled names. Tracking job and event names, and all behaviour, must stay exactly the same. This matches a wider naming cleanup across the app.

Today the fragment keeps a private int, `currantPage`, which starts at 1 and holds the 1-based number of the page shown. It feeds the Capptain tracking names. `startJob` in the resume path and `endJob` in the pause path both build "Article paginé/" plus the page. The share event is formatted as "Article paginé/%d/Partage". The font size click handlers send "Article paginé/<page>/Agrandi police" and ".../Reduit police". `onPageSelected` ends the job for the old page, starts one for `nextSelectedIndex + 1`, and only then sets the field to the new value.

Nothing is functionally broken. The problem is the misspelling "currant". It is also written into the comment that warns the end-job call must come before the field is updated. Anyone searching for "currentPage" finds nothing, and the comment reads like a typo rather than a rule. The anonymous page change listener's `onPageScrolled(int i, float v, int i2)` and `onPageScrollStateChanged(int i)` also hide what the framework passes. Naming them position, positionOffset, positionOffsetPixels and state matches the framework's own meaning and costs nothing.

I will rename only the identifier and leave every string literal alone. The field name never appears in a tracking key, because the keys are built from its value. So dashboards keep receiving identical job and event names. I considered also cleaning up the mix of `capptainAgent` and repeated `CapptainAgent.getInstance(getActivity())` calls, but that is a separate change and could alter behaviour. I also won't reorder anything in `onPageSelected`. The sequence of end old job, start new job, update pager, set height, then assign the field is deliberate, and the comment about it stays, with only its spelling fixed.

The edge cases are about completeness. Every read and write of the field has to move together, or compilation fails. That includes the declaration, the resume and pause paths, the share handler, both font handlers, and the assignment in `onPageSelected`. The comment in `onPageSelected` and any Javadoc mentioning the name should be updated too. The field is private, so nothing outside this class can depend on it. The listener parameter renames cannot clash with anything, because `onPageScrolled` only calls `scrollView.requestDisallowInterceptTouchEvent(true)` and never reads its arguments. `onPageScrollStateChanged` is empty.

The same cleanup runs through other classes. In the content provider's `update`, the parameter names move to uri, selection and selectionArgs. In the image download manager, a local boolean that shadowed the `count` field becomes `hasIcon`, and the `caregotyId` typo becomes `categoryId`. The splash screen's private `startActivity()` becomes `downloadFinished()`, so it no longer reads like the framework method. The base activity renames `header_logo`, `lastTabName`, `tag` and the misspelled `capptainStasticLog`. I'll check that the definition of `capptainStatisticLog` was renamed along with its call site. I'll grep the project for any leftover "currant" or "Stastic".

No new behaviour needs a test. What a check should pin down is that tracking output stays the same. On a multi-page article, resuming should start the job "Article paginé/1". Swiping to the second page should end that job and start "Article paginé/2". Pausing should then end "Article paginé/2". Share and font events on page two should carry 2 in their names. If an existing test fakes the Capptain agent, replaying this sequence should give the same job names before and after the rename.